IdentifyProductBinding cannot be driven through the generic data-binding variable path, so a caller that sets variables by id cannot hand it the item row or the fragment. Other bindings have the same gap. It should accept those two variables by id, like the other bindings in the layout.

IdentifyProductBinding now extends IdentifyProductBindingBase. It has typed setters, setItem for a SelectProductRow and setFragment for a ProductSelector. The fragment setter calls notifyPropertyChanged(98) and then requestRebind. But the class has no setVariable override, so anything that assigns variables by numeric id, such as a generic adapter, probably gets false back and the values are never set. I'll add setVariable: id 644 goes to setItem and id 98 goes to setFragment, with the matching casts. Any other id returns false so callers can tell it was not handled. The same kind of routing is needed in sibling bindings like SearchFiltersBinding, AccountHomeBinding and MealPlanBinding.

This class also needs to extend ShoppingListSearchMoreBinding in place of the current base, so its generated fields and layout line up. Whether that parent exposes the same view fields and abstract setters still needs a look. A test should pin down three things: setVariable(644, row) and setVariable(98, selector) both return true and reach the typed setters; an unknown id returns false and changes nothing; and a wrongly typed value fails on the cast.